The invite screen's QR-building code uses throwaway local names such as code1 and response1, which say nothing about what they hold and make the flow from store info to scanned text hard to follow. Rename them to say what they are. The QR content, the log tag and the image size must not change, because existing scanners depend on the exact encoded text.

When the staff share info comes back with code "200", the handler builds a codeBean from the store id, store name, staff id and store code. It serializes that with Gson into s and tries to encrypt it; if that fails, s keeps the plain JSON. The result is lowercased and stripped of spaces into response1, logged, and prefixed with "扫码-" to make a 200×200 QR bitmap. The names code1 and response1 are misleading. code1 sits right beside the string code that holds the server status, and response1 is not a response but the final QR text. So I am renaming code1 to codeInfo and response1 to qrText. Other fragments in this cleanup get similar renames.

This is purely a rename. I am keeping the lowercase-and-strip step, the fallback when encryption throws, the "扫码-" prefix, the 200×200 size and the log tag exactly as they are, because scanners decode this text. Only the log message prefix changes to "qrText: ", which no code reads. Both names are local to this callback, so nothing outside it changes. A test would check that, for a fixed share info, the QR payload string is identical to what it was before the rename.